The collage screen's members for the selected image list, the current grid layout position and the method that reloads images are getting clearer names as part of a wider naming cleanup. The gallery picker bottom sheet still uses the old names, so it no longer matches the activity and the project will not build. The picker should use the new names while behaving exactly as before: same-selection detection, the nine-image limit and retry toast, keeping or resetting the grid layout, and rebuilding the collage with the newly picked images.

When the user confirms a pick, the dialog looks up the host activity. If the new selection is non-empty and differs from the activity's current path list, or that list is null or empty, it checks that there are at most 9 paths; otherwise it shows the retry toast. If the previous list is non-empty and has the same size as the new one, it restores the grid position from CollageGridState.selectedGridPosition; otherwise it sets the position to 0. Then, only if the activity's list is non-null and non-empty, it clears that list, adds the new paths, writes the position back into CollageGridState and asks the activity to reload with the list and true. Most of these steps go through activity fields and a method whose names are changing.

The fix is a rename at each call site: selectedImagePaths becomes selectedPaths, selectedGridPosition on the activity becomes collagePosition, and setImages becomes loadImages. CollageGridState.selectedGridPosition is a different static field and keeps its name, so the restore and store lines change only on the activity side. I will not restructure the nested conditions or merge the repeated reads of the list into one local. Doing so would mix a behaviour review into what should be a mechanical rename, and the separate null and empty guards have to keep meaning what they mean now. In particular, a null or empty list on the host still passes the outer check but is still not replaced, and I am not changing that here.

Other callers of the old activity names probably exist elsewhere and need the same update. The compiler will point to them. I should also confirm that loadImages takes the same (list, boolean) arguments as setImages did. A test should check that picking the identical list only closes the sheet. It should check that a different count resets the grid position to 0 and that the same count restores the shared position. It should check that more than 9 images shows the toast, and that the activity's list ends up holding exactly the new paths.